The photo viewer has three related state bugs. First, the saved interactive mode does not survive a restart. If the user picks touch only, it comes back as touch plus motion, because motion is always turned back on. Second, pending handler work can still run after the activity is destroyed. Third, fullscreen and system UI state drift out of step with the real orientation whenever two configuration changes in a row land on the same orientation. The viewer should restore exactly the saved mode, stop its delayed work on teardown, and always match the current orientation.

In startup, touch is selected whenever playerInteractiveMode is not 1. Motion, however, is unconditionally selected, and updateInteractiveMode(isTouch, true) then rewrites the stored value. A saved 2 (touch only) therefore becomes 3. The fix is to derive motion the same way touch is derived: motion is on unless the mode is 2. Modes 1 and 3 keep behaving as before, and mode 2 now comes back as touch only. Whatever code maps the two booleans back to a mode number inside updateInteractiveMode probably already handles the touch-true, motion-false case, but I should confirm it does not treat a zero mode specially.

In onConfigurationChanged, the three system UI flags are XOR-ed and mIsFullScreen is negated. Both are toggles, not reads of the new orientation. They are only correct if every change strictly alternates between portrait and landscape and the starting state happens to match. A screen-size change, a locale change, or two rotations the same way would flip them wrongly. I'll read getResources().getConfiguration().orientation, build a mask from the same SDK-gated flags, OR the mask in for landscape and clear it otherwise, and set mIsFullScreen to the landscape result. I considered keeping the toggle and just correcting the initial state. That still breaks on non-rotation config changes, so reading the configuration is the robust choice.

For onDestroy, I'll call mHandler.removeCallbacksAndMessages(null) before mPlayer.destroy(). That way no queued runnable touches the player or views after teardown. The orientation enum also has undefined and square values, and those fall into the non-landscape branch, which clears the flags. That seems acceptable. The clearFlags call on FLAG_FULLSCREEN stays as it is.

Tests should check that each saved mode (1, 2, 3) restores the same touch and motion selection and does not rewrite the stored value. Two consecutive configuration changes in landscape should leave the flags set and mIsFullScreen true, and in portrait they should leave both cleared. Posting a delayed message and then destroying the activity should result in the message never running.